The RTSP server's DESCRIBE reply is unreliable. The Content-Base header is a bare host and port with no rtsp:// scheme, so clients can resolve control URLs wrongly. The SDP framesize line is fixed to payload type 102 even when the video payload type differs. When several clients connect at once, a client can get a session id that belongs to another client's descriptor. DESCRIBE should be well-formed and consistent for each client.

When a DESCRIBE arrives, the handler calls getSessionDescriptor(request.uri) and then copies the static RTSPServer.p_seesionid into the per-connection seesionid. The descriptor is probably what sets that static id, and each client thread runs this handler. If so, two threads can interleave between the call and the read, and one client ends up with the other's id. Making p_seesionid per-connection would touch every place that uses it, which still needs a look. So I hold a lock on RTSPServer.class around just the descriptor call and the id read, so each pair is taken together. Any other code that writes p_seesionid should lock on the same object, and I need to check that. Building the header string does not need the lock.

Content-Base is currently built from client.getLocalAddress() and getLocalPort() with no scheme. Clients treat it as a base URL, so I add the rtsp:// prefix. In the SDP, the rtpmap and fmtp lines already use videopaytype, but the framesize line is fixed to 102, so I make it use videopaytype as well. A test should check that Content-Base starts with rtsp:// and that the framesize payload type matches rtpmap when videopaytype is not 102. It should also run concurrent DESCRIBEs and check that each client gets the session id that goes with its own descriptor.